When the server asks for a whole voice stream to be retransmitted, recognition sometimes ends for that voice instead of resending it. The retransmission is dropped, so the utterance gets no final result. A full-stream retransmission should always be queued and sent before the task decides the voice is finished.

In the retransmit-all path, the code cancels the voice's pending network tasks with cancelVoiceTasks(slice.voiceId) first. It then logs, reads the whole recorded stream from the audio flow manager, builds a RetransmitTask, stores it in retransmits, and calls send() last. Between the cancel and the send there is a window. The run() loop, which probably checks under stateLock whether a voice still has live tasks, can find everything cancelled while sliceQueue is still empty. It then treats the voice as done and exits before the retransmission is ever queued.

I plan to keep the read and the RetransmitTask construction where they are, because they do not touch the task state. I will move cancelVoiceTasks so it runs just before send(), and wrap both calls in synchronized(stateLock) so run() sees either the old tasks or the new queued retransmission, never the empty gap. I still need to check that run() really reads that state under stateLock, and that send() does not take a lock that could deadlock against it. A test should force run() to check between the cancel and the send, and confirm the voice keeps going and the full stream is resent.